The TileRecord class carries field names and comments that describe tile visual and collision data. In practice it holds the timer item, so anyone reading the code is misled. It should describe what it really stores: the item's pixel position, its map cell, and whether it can still be picked up.

Right now TileRecord has five ints named first through fifth. Their comments talk about visual data for whole and halved tiles and about collision data in two directions. That does not match how the game uses the object, since it actually holds the timer item. The sibling record classes (FrameRecord, LevelRecord, ScoreRecord, SpriteRecord) are being renamed the same way. All of them get x and y for the pixel position, and all but SpriteRecord get col and row for the map cell and state for a flag, so TileRecord should use the same names. That way a reader sees one pattern across all of them. I rename the fields instead of only rewriting the comments, because names like fourth at every use site carry no meaning.

The fields stay ints, in the same order, so layout and defaults don't change. The state comment should say it becomes 1 once the item can no longer be picked up. Every access to first through fifth on a TileRecord in the game code still needs a look and must be renamed. A build catches any I miss. A test should show the timer item behaves the same before and after.